The test helper that builds a fresh install's database resets the DB classes' storage path itself on every call. Robolectric gives each test its own external storage, and that path fix belongs in one shared place, not in this helper. The helper should only create the database the way MainActivity does.

Today freshDatabase in Screens assigns DB.DATABASE_PATH and DB_Authorize.DATABASE_PATH from Environment.getExternalStorageDirectory(). It also rebuilds DB.databaseFilename under "/AiShutter/". Only then does it call DB_Authorize.openDatabase2 with the Robolectric application. It has to do this because the DB classes keep the storage path of whichever test loaded them first, while each Robolectric test gets its own storage. The catch is that only tests calling freshDatabase get the fix; any other test touching the DB classes would still see a stale path.

I plan to move the path reset into AppTest so it runs for every test, probably in per-test setup. That needs checking when I make the change. freshDatabase then shrinks to the openDatabase2 call, with a one-line comment pointing at AppTest. The Environment and DB imports become unused and go. A test should confirm that two tests in a row each open their database under their own storage.